Screens that need a login listen for AuthController.invalidAuth's broadcast and close on it. Nothing checks that rotating such a screen leaves it open, or that a second invalidation shows no second dialog. A rotation must not log anyone out, and two invalidations in a row must not stack dialogs.

The existing test class opens a login-required screen and checks that the broadcast from AuthController.invalidAuth finishes it or shows a dialog while the next screen stays open. It does not cover a configuration change. When an activity is recreated, its receiver is probably unregistered and registered again. Recreating the activity must not count as an invalid session, so the screen must not finish. I also want to cover invalidAuth being called twice before the main looper runs. That can queue two broadcasts, and each one could add its own dialog fragment on the same screen.

The new test logs in with an empty OAAuthInfo, opens the screen, and calls recreate. It asserts that the recreated activity is not finishing. Then it calls invalidAuth twice, idles the looper, and checks that the latest dialog is showing. It also checks that the support fragment manager holds exactly one fragment. Counting fragments is more direct than the ShadowDialog check, because getLatestDialog cannot tell one dialog from two. The class comment should mention rotation as well.